When the suggestion presenter is built from an Activity, its context field stays null. Toasts and 422 validation errors go through context, so they fail or never show on those screens. Activity-built presenters should show these messages just like Context-built ones do.

Today the class has three constructors. The Context one sets only context. The two Activity ones, with or without a Listener, set activity (and the listener) but leave context null. The field comment already says that toasts and 422 errors go through context, while the progress bar and the 401 logout use activity. So any presenter made from an Activity has a null context when it tries to show a toast or a validation error. That probably leads to a null pointer or a missing message.

An Activity is a Context, so the simplest fix is to assign the activity to context in both Activity constructors. I prefer that to adding null checks and activity fallbacks at each toast and 422 call site, since those sites then stay untouched. The Context-only constructor still leaves activity null, so the progress bar and 401 logout keep depending on activity as before. I will update the comment to match. A test should build the presenter from an Activity and confirm that a toast and a 422 error path both reach that activity as context.